When adding an asset, the notes section shows the notes and any attached images, but there is no way to attach an image: the add tile never appears. Users should be able to tap an add tile in the notes, pick photos from the system photo picker, and have them saved with the asset. The form test should cover this end to end.

Today OperationsLambda builds the notes section (ScreenLambda3 kind 5) with a null add callback. Its comment says this is because the note image picker's page is not in the navigation graph. So the tile is never offered, and onSubmit goes unused. Now that the picker page exists, I pass a callback that calls onSubmit with the slots left, 9 minus the current image count, and vm.sessionId. When the note already holds 9 images I pass null, so the tile disappears at the limit instead of opening a picker with no slots. The add tile's icon has no content description yet. I give it the "note_section_add_image" string so the tile can be found and announced. The class comment must stop listing onSubmit as unused.

In AssetFormTest, after typing the notes, I click the add tile and check that the picker title shows. Then I register a content Uri with the shadow ContentResolver, press the choose-photo button, and feed the started activity's result back as RESULT_OK with that Uri. After idling, the picker should be gone. After saving, the stored row should have exactly one entry in noteImageFileNames. That proves the import result actually reaches the form.